The game screen names its on-screen buttons and exchange flag badly. The start button is called `img`, the deal button `img2`, and the exchange flag is the misspelled `excangeStatus`. Readers of the card-exchange logic in Methods, and the instrumented tests, keep having to work out which image is which. Field names on GameScreen should say what each thing is. The exchange code and the tests should read in those terms. Behaviour must not change: the start button still hides during an exchange and comes back only after the giver's last exchange has finished.

In Methods, `cardExchange` hides `GameScreen.gameScreen.img` as soon as it starts. In the branches where player1 is the giver, the delayed runnable lifts `player1DisplayGroup` by 50 and sets `excangeStatus = true`. When a return leg finishes, `img` is made visible again, but only if `barabarPlayer.hasActions()` is false, so no delayed exchange is still pending on the giver. Nothing is broken here. The trouble is that `img` gives no hint that it is the "start.png" button, and `excangeStatus` is misspelled. That makes the timing comments and conditions harder to check than they should be.

I am renaming the fields on GameScreen: `img` becomes `startButton`, `img2` becomes `dealButton`, and `excangeStatus` becomes `exchangeStatus`. I am doing this instead of adding accessors or a wrapper, because these are public fields read directly from Methods and from the tests. A plain rename keeps every access pattern as it is. Since the fields are public, every reference has to move together or the build breaks. That covers GameScreen itself (construction, the deal listener, the trump-spin sequence, the resume branch), each `setVisible` and flag assignment in Methods, CardExchangeTest, and Phone's `deal()` wait. While I'm in RulesTest, its call to `higlightCards` also becomes `highlightCards`. The GameScreen method needs the same spelling fix, and I'll check that no other callers are left using the old name.

The comment in Methods that says "img is shown again…" should now name the start button, so it still matches the code. I'm leaving the 3.1 s delays, the `playerStaus` thresholds and the `hasActions()` guard exactly as they are. Edge cases keep their current behaviour. In a single exchange the button reappears after both legs. In a double exchange, the pending delayed action on the giver keeps the button hidden after the first return leg. When player1 is the giver, the runnable waits for a drag instead of exchanging automatically.

The existing tests should keep pinning down the same things under the new names. With a giver at 2 and both others short, the start button stays hidden while `exchangeStatus` is true. It shows only after the dragged card lands with player4. After that the hand is lowered by 50 and the flag is cleared. In the three-lift case, Start never shows before any lift, and it shows after the last one.